The Dagger factory for StandardizedWorkCustomFieldRepository still declares the repository as living in the old `dao2` package. Repository types are being consolidated under `lt.telnolor.tasker.core.repository`, and DAOs under `lt.telnolor.tasker.core.dao`. This factory therefore names a type that no longer matches what RepositoryModule provides. It should produce the repository from its current package so the generated wiring compiles and agrees with the module. Without this, the repository binding breaks for everything that injects it.

Today the factory implements `dagger.internal.Factory` for `lt.telnolor.tasker.core.dao2.StandardizedWorkCustomFieldRepository`. Its `get()` and its static `provideStandardizedWorkCustomFieldRepository` proxy both return that `dao2` type. The proxy calls `instance.provideStandardizedWorkCustomFieldRepository(dao)` on RepositoryModule with a `lt.telnolor.tasker.core.dao.StandardizedWorkCustomFieldDao` and wraps the result in `Preconditions.checkNotNull`. With the repository moving to `core.repository`, the declared type here no longer lines up with the module method, so this class is probably the point of failure.

The fix is to retarget the three type references (the Factory type argument, the `get()` return type and the proxy's return type) to `lt.telnolor.tasker.core.repository.StandardizedWorkCustomFieldRepository`. The DAO parameter already uses `core.dao`, so it stays as it is. The class uses fully qualified names for the repository and DAO types, so I keep that style instead of adding imports. I also leave `get()` uncached: it still asks `daoProvider` for the DAO on each call and goes through the module, and the non-null check keeps its existing message.

The sibling factories need the same treatment. The image, task-custom-value and task-custom-field repository factories lose their `dao2` and `data.dao` imports. The DaoModule factories for TaskStatusDao and ObjectCustomFieldDao move from `dao2` to `dao`. Other consumers of the `dao2` types, and RepositoryModule itself, still need a look so nothing references the old package. A test should check two things: `get()` returns exactly the instance RepositoryModule provides, typed as the `core.repository` class, and a null from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".